The activity-result request codes in the into-play screens are raw numbers such as 1010, 1003 and 1012 scattered across activities. Collisions and mismatches between the launching and receiving sides are easy to introduce and hard to spot. The codes should come from one shared, named place.

In IntoPlayDetailActivity, the static launcher starts the detail screen with startActivityForResult(intent, 1010). Whoever handles the result has to repeat 1010 as a literal in its onActivityResult. Nothing ties the two numbers together. AddNewIntoActivity has the same problem with 1011, 1003, 1012 and 1014. I want these to refer to the shared ConstantsFlag class so a reader sees a name instead of a magic number. I'll use ConstantsFlag.TOINTOPLAYDETAIL here rather than adding a private constant in this activity, because the caller's result handler needs the same value.

The one thing to protect is that behaviour stays identical. The constant has to resolve to the same value the receiver expects, or a mismatch silently drops the result. If it is a compile-time constant it also stays usable in switch cases. I still need to check which activity consumes this result and update its onActivityResult to compare against the same name. A test should pin down that launching the detail screen and finishing with RESULT_OK still reaches the caller's handling branch.